The author list dialog for aggregated content calls a generic RecyclerView setup helper before adding its own divider. That helper is being retired across the codebase. The dialog should instead just clear any existing item decorations, so the list shows exactly one divider and stays in step with the other screens.

Right now `initRecyclerView` in `AggregationAuthorListDialogFragment` calls `ProViewUtils.configRecyclerView(binding.recyclerView)` and then adds a vertical `RecyclerViewDivider`. The only thing this dialog needs before adding its divider is that no earlier decoration is left on the list. Otherwise a re-init could stack dividers. Other screens, such as `TrendListFragment`, are moving to `ProDetailUtils`. So I'm switching this call to `ProDetailUtils.removeAllItemDecorations` and changing the import to match.

I'm not trying to copy whatever else `configRecyclerView` might do, such as layout manager or animator settings. I still need to check that function so I don't lose behaviour the dialog relies on. If it set a layout manager, that has to come from XML or later in this method. A test should check that after init the list has exactly one item decoration, including when init runs twice.